The search screen's drama and title adapters can only be reached through a `.value` indirection. In one place a call site also has to cast the title adapter before it can use it. Callers such as the search callback and text watcher should work with the adapters directly, as plain typed objects. That cuts noise and removes the need for casts.

Right now SearchActivityCallback reaches the adapters through activity.dramaAdapter.value and activity.titleAdapter.value before it calls submitList or appendList. This probably means the activity holds them in a lazy or similar wrapper. SearchTextWatcher goes further: it casts titleAdapter.value to SearchTitleDelegate just to clear the list with submitList(null). The wrapper adds nothing at these call sites. The cast suggests the wrapper's declared type is weaker than the real adapter type. I am changing the activity so the adapters are exposed as directly typed properties, and every caller then drops .value and the cast.

The behaviour stays the same. The same submitList and appendList calls run on the same branches, updateViewState is still called, and the null/empty checks are unchanged. I still need to check the activity and any other users of these properties so nothing refers to .value any more. I also need to confirm the adapters are created before the callback or watcher can fire, because eager initialisation changes when that happens. A test should show that search results, paged appends and title clearing still reach the right adapters.